The product card adapter used on the home screen's top-selling lists, in search results and in the material detail screen is called TopSellAdapter2. The name says nothing about what it does, and it is easy to confuse with TopSellAdapter, the related-product adapter. Give it a name that describes its role, and update every user and doc comment so the code reads clearly.

HomeFragment holds three adapters of type TopSellAdapter2: topItemsAdapter, topFruitAdapter and topDryAdapter. It builds them from topItems, topFruitItems and topDryItems and attaches them to topRecycler1 through topRecycler3. SearchFragment and MaterialDetail use the same class. The "2" suffix gives no hint that this is the generic card adapter, and the javadoc on TopSellAdapter has to describe it as "the OrderListItem twin of TopSellAdapter2". I am renaming the class to TopSellGridAdapter rather than merging it with TopSellAdapter. The two bind different item types, so merging would be a behavioural change, not a clean-up.

This is a pure rename, so the constructor arguments (context plus a list) and all behaviour stay the same. In HomeFragment that touches only the import, the field declarations and the three constructor calls. The helper classes in the adapter package also refer to the class and its nested ItemViewHolder by name: QuantityClickListener, CartClickListener, PlusClickListener and UpdateWishlistRequest. Each needs its types updated, and I will search for any other reference that the compiler might not flag, such as comments. The doc comments in SearchFragment and TopSellAdapter should name the new class too. There is no new logic to test, so a successful build is enough, along with a quick check that the home lists and search results still render and respond to taps.